The method that shows a "Loading..." progress dialog and then navigates has two nested ad checks. They lead to two identical copies of the "start the intent, optionally finish" fallback. I want a single fallback path with unchanged behaviour, so future edits to it cannot drift apart.

Right now the method first checks isNeedToAdShow(activity), then inside that checks MainApplication.getInstance().isLoadedfnad(). Only when both are true does it show the dialog (guarded by !activity.isFinishing()) and post the runnable with a 1000 ms delay. The inner else and the outer else each do the same thing: start the intent if it is non-null, then finish the activity if finish is set. The duplication carries no meaning. It is only a side effect of nesting.

I'll merge the two checks into one condition joined with &&, so there is one else branch. Short-circuit evaluation keeps the order, and isLoadedfnad() is still called only when isNeedToAdShow returns true. Everything inside the ad branch stays as is, and the surrounding try is untouched. A test should cover three cases: no ad needed, ad needed but not loaded, and both true. Only the last should post the delayed runnable. The first two should start the intent and honour finish, and should skip startActivity for a null intent.